This invoice-info management activity, like several sibling activities, refers to the RxJava transformer type and the OkHttp request-body type by short, unclear names (`n`, `b0`). They should use the libraries' public type names so the code reads clearly and builds against the published RxJava and OkHttp APIs.

Right now `bindLifecycle()` is declared to return `n<T, T>` from `io.reactivex`, and `bindToLifecycle()` supplies the value. The save request builds its body with `b0.create(ApplicationUtil.JSON, s)` from `okhttp3` and passes it to `getPresenter().GetSaveMsgData(body, true, true)`. Neither short name is a public API type, so this file probably only compiles against something that happens to expose them. The intended types are `ObservableTransformer` and `RequestBody`. The cleanest fix is to swap the imports and declarations to those names. `RequestBody.create` takes the same media-type and string arguments, so the JSON sent should not change.

Other places have to agree with this file. The `InvoiceMsgGlContract.View` declaration of `bindLifecycle`, the return type of `bindToLifecycle` in the base class, and the presenter's `GetSaveMsgData` parameter type all still need a look. The sibling activities get the same treatment so they stay consistent. A check should confirm that the project builds, that the saved JSON body is unchanged, and that subscriptions are still disposed with the activity lifecycle.